The core UI application builds its auth token manager by calling one concrete class directly, so it is tied to that class and can't be swapped or tested alone. It should come from a factory, like the auth and token clients, and still be created only on first use.

Right now `authTokenManager` in `CoreUiApplication` is a lazy property whose initializer calls `TokenAuthManager(this)`. That is the file's only use of the `hr.telleza.android.kommons.token.auth.TokenAuthManager` import. `AuthClientFactory` and `TokenClientFactory` already follow another pattern: small function-typed classes that hold the app and build on demand. I'll give the manager a factory of that same shape and pass it straight to `lazy(...)`. `lazy` accepts any `() -> T`, so a factory implementing that type works as the initializer, with no wrapping lambda. That lets me drop the import here, and construction lives in one replaceable place.

Keeping `lazy` with its default mode means creation still happens once, on first access. The property's type now comes from whatever the factory returns, so callers of `authTokenManager` probably need a look to confirm they still compile against it. While I'm in the client factories, I'll switch them to positional `getClient(AuthClient::class, key)` and `getClient(TokenClient::class, key)` for consistency. A test should check that the factory runs once, on first access, and that later reads return the same instance.